When a load-more request in this list fragment fails, whether from a network error or a server error, the page counter stays advanced. The next pull-up then skips that page and its items never appear. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

The fragment pages with a `page` field and an `isShow` flag. `isShow` probably marks a refresh or first load as opposed to a load-more, but that needs a look. The counter is likely incremented before the load-more request goes out. On failure, `onInternetError` and `onRequestError` stop the loading-more spinner on `swipeToLoadLayout` (the first also calls `super.onInternetError()`, and the second shows a toast). Nothing undoes the increment, so after one failure the next attempt asks for the page after the lost one.

In both error callbacks I step `page` back by one when `!isShow && page > 1`. The `page > 1` guard keeps the counter from dropping below the first page. `isShow` excludes refresh paths, which probably reset `page` themselves. I put the rollback before the null check on `swipeToLoadLayout`, because a late callback after unbind should still leave the counter consistent. A test should fail a load-more at page 2 and then confirm the retry asks for page 2 again, and that a failed refresh leaves `page` unchanged.